The appointment-loading response handler is hard to read and maintain. Its callback parameters and local variables have generic placeholder names like paramInt, paramString, localJSONObject, localException, localDate and localTextView1/2/3, and several countdown labels are copied into throwaway TextView locals just to set their text once. Anyone working on the "my appointment" screen has to translate these names mentally before they can follow the status handling. I want the handler renamed and tidied so its intent reads clearly, with no change at all to what the screen shows or how it handles responses and failures.

The handler's onSuccess takes a status code and the response body as a string. It dismisses the progress indicator, logs the body, parses it into a JSONObject and reads "status". Any value other than "0" shows the error layout, hides the after layout, logs, and returns. Otherwise it reads "appoint" (and discards it), parses "data" into a MyYuYue stored on the activity, and sets the UI: gender icon, formatted date, and then a switch that picks a layout, status text, colour and countdown text. Any exception ends in showRequestFailed plus the error layout. onFailure dismisses progress and shows the failure message.

Nothing here is broken. The issue is readability. The parameters are paramInt and paramString, though they are clearly a status code and the response content. The parsed object is localJSONObject, the exceptions are localException, the date is localDate. In three switch branches a countdown field is copied into localTextView1, 2 or 3, and a following statement calls setText on that copy. That indirection adds nothing, since each field is used once. This is also why the TextView import exists at all.

I'll make it a pure rename and inline. The parameters become statusCode and content in onSuccess. In onFailure they become statusCode, headers, response and throwable. The parsed object becomes json, both catch variables become e, and localDate becomes date. The countdown assignments call setText directly on successCountdown, waitingCountdown and afterCountdown. In the case 5 branch the StringBuilder is renamed to builder and kept, because it appends "后" to the formatted time. I could fold that into plain concatenation, but I'd rather not change the expression in a cleanup pass. With the locals gone, android.widget.TextView is unused, so I drop that import.

I'm deliberately leaving the odd bits alone. The unused json.getIntValue("appoint") call stays. So does the generic str name for the status, and the log tag "PersonDetailsActivity" that doesn't match this screen. Each of these is worth a separate look, but changing them here would mix behaviour or logging changes into a rename. The nested try, which sets appointment to null when "data" fails to parse, keeps its structure. Only the exception variable name changes.

Renaming parameters of overridden methods doesn't affect the override relationship. The @Override annotations stay, and Java binds by signature, not parameter names. The inner catch's e lives in its own scope, so it doesn't clash with the outer catch's e. No other file needs to change, because every renamed symbol is local to these methods. The activity fields are accessed exactly as before.

For verification, behaviour should be identical. A test feeding a non-"0" status should still show the error layout and hide the after layout. A valid "0" response should produce the same layout, status text and countdown for each state handled in the switch, and case 5 should still append "后" to the after countdown. Malformed JSON should still trigger showRequestFailed and the error layout. A failure callback should still dismiss progress and show the failure message. Beyond that, a clean compile without the TextView import is the main check.